The shared request presenter calls the reactive library and the support notification manager through short, meaningless names: request types, scheduler factories, observer classes and their callbacks, and the call that clears notifications when a removed user is logged out. Nobody can tell which thread a request runs on or which callback handles errors, next values or completion. I want this class to use the libraries' public, readable API names, fitting the event bus and activities that are moving to them too. Behaviour must stay the same: threading, error handling, success handling and notification clearing.

Today sendRequest takes a request typed as a.b.e_2, calls .b(a.b.h.a_2.a()) and .a(a.b.a.b.a_2.a()) on it, and subscribes with .c(...) on an anonymous a.b.f.a_2<Any>. That observer overrides a(Throwable), a_(Any) and l_(). Reading what they do, a(Throwable) unwraps HttpException error bodies and then calls the callback's secondary action, so it is the error handler. a_(Any) inspects Response codes and ends in onRequestSuccess, so it delivers each value. l_() only runs the secondary action, so it is completion. The same a.b.a.b.a_2.a() is used as the observe-on scheduler in NoInternetActivity, so it is the main-thread scheduler, and the first scheduler is probably the io one. In the user-removed branch, android.support.v4.app.ac.a(context).a() clears the app's notifications.

I'm going to give each of these its RxJava 2 and support-library name. The request parameter in both sendRequest overloads becomes Observable<*>. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableObserver<Any> whose overrides are onError, onNext and onComplete. The notification call becomes NotificationManagerCompat.from(context).cancelAll(). I'm not going to wrap the library behind a helper of our own. The other files making this move, EventBus with PublishSubject and the activities with Disposable and Consumer, call the library directly, so this class should match them. The bodies of the handlers stay exactly as they are.

The risky edge is matching callbacks. If onNext and onComplete were swapped, the secondary action would hide progress after the first emission instead of at the end, and successful responses would never reach onRequestSuccess. Scheduler order matters too. Swapping the two would run network work on the main thread and deliver results, including Toasts and the logout branch, off it. The documented contract holds: the primary action runs before subscribing, and the secondary runs on both completion and error. Every subclass that calls sendRequest must now pass an Observable. The API client and its callers probably already produce one once the other files move, but that needs a look. This class does not keep the Disposable that subscribeWith returns, and the change leaves that alone.

A test should show that the primary action fires before subscription and the secondary fires exactly once on completion and once on error. A Response with a code from 200 to 204 should reach onRequestSuccess, and anything above should go down the failure path. An HttpException's body should be parsed as ErrorResponse. Another check: emissions are observed on the main thread.